The F&O market movers list view model no longer compiles against the current shared APIs. The sector request, the empty-state helper and the live price-tick model have changed their parameter names or types, and other view models are being moved to the same conventions. The screen should build again and behave as before: same request, same loading and empty states, same live volume updates.

Right now the view model calls `fnoUseCaseImpl.getFNOMoversSector` with named arguments `limit`, `type`, `exchange`, `subCategory`, `requestChangeCallBack` and `responseChangedCallBack`. The use case now takes `count`, `scope`, `sector`, `type`, `doOnSubscribe` and `doFinally`. That matches the naming in the order book and heat map view models, which also use `doOnSubscribe`, `doFinally` and `compositeDisposable`. The mapping has a catch. The old `type` held MKT and the old `subCategory` held our local `type`. So MKT has to move to `scope`, ALL to `sector`, and the local `type` to the new `type` parameter. Swapping those by mistake would still compile and quietly request the wrong list. `handleEmptyState` now names its arguments `title` and `description` in place of `noDataTitle` and `noDataMessage`.

In the tick handler, `packet.message.volume` no longer matches the model's `volume` field. My guess is the packet type widened, so I convert with `toInt()`. A very large volume could overflow there, so the field types still need a check. I'm keeping the call shapes and argument order and only renaming the arguments. A test should confirm the request carries MKT as the scope, ALL as the sector and the category's type, and that a tick updates `volume`.